Several methods in this screen class declare local variables that are never read: a boolean `rand` in both branches of the level-up logic, a `result` flag that only carries `true` to the return, and a `total` counter in the score routine. They add lint noise and make readers hunt for a purpose that isn't there. These dead locals should go, with no change to levelling, item handling or score behaviour.

In the level-up code, both the `canvas.firstRun` branch and the else branch declare `boolean rand` next to `int rnd`. Each sets `rand = false`, the first only inside the `canvas.levelEnded` block, and nothing reads it. Every decision uses `rnd`, which comes from `canvas.randomRange(0, 14)`, so `rnd` stays and only `rand` goes. In the method guarded by `checksum0`, `result` is declared at the top, set to `true` at the end, and returned at once. Returning `true` directly is equivalent, and the earlier `return false` path does not touch `result`. In the score routine, `total` starts at 0 and is probably never read. I still need to read the rest of that method, past the loop over `i < 5`, to confirm that before I delete it.

I'm removing these rather than putting them to use, because nothing suggests they were meant to affect behaviour. Wiring `rand` into the random gains, for example, would change gameplay, which this cleanup must not do. The main risk is a hidden later read or write of one of these names in the same method, which would break compilation. So I'll search each method body for all three names first. No other file should need to change. A check should confirm that the class compiles without unused-variable warnings. It should also confirm that level gains, `player.mp`, the item method's return value and `canvas.score` come out the same as before for the same inputs and random sequence.